The group-buy goods detail test only passes because a test helper holds back the server's "ggoods/index" answer until the screen is laid out, reaching into the stub server's private state to do it. If the answer arrives before the fragment builds its popup, the screen probably fails. The screen should cope with either order, and the tests should not need this workaround.

Right now `Sign.hold` reads the stub server's private `calls` map by reflection. It swaps in a handler that waits on a latch for up to ten seconds and returns a runnable that restores the original call and releases the latch. `GroupGoodsTest` uses it to force the device's usual order: layout first, answer second. That hides an order dependency. `GroupGoodsInfoFragment.setPopGoodType` calls `goodSelectPoPWindow.setGoodType` directly, and that popup only exists once the view is built. An early answer therefore probably dereferences null. I'd rather fix the fragment than keep shaping the timing in the test. The reflection is also brittle against any change to `ShopServer`'s internals.

With the fragment remembering the requested type and applying it when the popup is made, `hold` has no callers. I delete it along with its imports: `Map`, `CountDownLatch`, `TimeUnit` and `ShopServer`. I also drop the hold and release calls from the test. The remembered type has to default to "tuangou", which is what the popup was set to before, so nothing changes when no type is handed over. The test should then build the activity, let the answer come whenever it comes, and still see the goods title filled in without a crash.